The checkout info view methods have generic or misleading names. For example, the coupon row is driven by onInputCleared, setInputEnabled and showInputError. Rename the view callbacks so each one says which part of the screen it updates and what it shows. That way the presenter and callbacks read correctly and can be maintained without misuse.

AddressSaveCallback handles the result of applying a discount code. On success it calls onInputCleared when the trimmed text is empty and setInputEnabled(true) otherwise, and then resets the cart. On a 400 error it calls showInputError, and on any other failure it calls setInputEnabled(false). Those names describe an input widget, not coupon acceptance. The same problem runs through the checkout view. setLoading actually enables the proceed button, setLoadingState opens the payment page, and showErrorMessage and showMessage set the billing and delivery address text. I am grouping the coupon methods into a dedicated CouponCallbacks interface with clearCouponState, setCouponAccepted and showCouponError. I am also renaming the other methods by their real effect instead of adding wrapper methods that would keep the confusing names around.

Behaviour should not change. Whitespace-only text still counts as cleared, and the 400 branch versus the other-failure branch stays as it is. Every caller has to follow the renames. That includes the presenter, CartBillingInfoActivity, PaymentMethodsLoadCallback, and probably other callbacks and any test doubles of the view. Tests should confirm that blank text triggers clearCouponState, that a 400 routes to showCouponError, and that other codes call setCouponAccepted(false).